The touch handler in BodyPhotoFragment that finds which body area was tapped uses cryptic local names (`c`, `_area`) and a temporary event variable misleadingly named `departEvent`. I want the code to read clearly, with behaviour left exactly as it is, so that future changes to hit-testing are easier to follow.

Right now the handler scales `y` by 580 and picks `mAreaListu` when `front` is visible, otherwise `mAreaListd`. It then walks the areas, storing `isInArea(x, y)` in `c` and the current area in `_area`, and breaks on the first match. If `c` is true, it builds a `BodyEvent` from `_area.id` and `_area.name`, keeps it in `departEvent`, and posts it through `BusProvider`. The logic is correct. The trouble is the names: `c` says nothing, `_area` looks like a field or a private member, and `departEvent` suggests a department, which has nothing to do with body areas.

I'm going with a pure rename rather than restructuring, for example returning early from the loop, so the diff stays reviewable and the semantics clearly stay the same. I'll rename `c` to `hit` and `_area` to `hitArea`, inline the event construction into the `post` call, and update the comment that mentions `c`. One quirk is that `hitArea` is also assigned when nothing matches, but it is only read when `hit` is true, so that stays harmless. A test should confirm that a tap inside an area posts exactly one event with that area's id and name, and that a tap outside every area posts nothing.